The search results screen does not work. Its list, the sort and filter tabs with their arrow icons, the coupon-only checkbox, the "search everywhere" prompt, the empty-state block and the back-to-top button never get attached to the layout. The screens built on it probably hit null views as soon as results load or a tab is touched, and tapping the back-to-top button does nothing. Every view the search results screen declares should be connected to its layout, and the back-to-top button should scroll the list back to the first item.

SearchResultFragment declares about thirty public view fields, including search_result_listview, the sort and filter layouts and texts, the yongjin, youhuiquan and xiaoliang arrow images, shaixuan_layout_outside, isshow_coupon_outside, quanwang_search_layout, the nomessage views and floatingactionbutton. It also has a gotoTop_btn() method that calls scrollToPosition(0) on the list. It imports ButterKnife, and its class comment says subclasses bind their own layouts. Nothing, though, tells ButterKnife which view id belongs to which field. Binding therefore leaves every one of these fields null. gotoTop_btn() is never hooked to a click, so the button is dead and the first use of any field probably throws.

The same gap runs through the related screens. ShopInfoBaseActivity, MyOrderMenuFragment, HomeSearchFragment and MyselftFragment all have bare public fields and handler methods with no annotations. The fix is the one the code already points to. I annotate each field with @BindView and the matching R.id, and mark the handler with @OnClick. I could call findViewById in a setup method or attach listeners by hand, but that would ignore the ButterKnife setup already in place and scatter the wiring. Keeping the id on the field declaration is shorter, and it is the pattern every sibling class is moving to.

One mapping is not one-to-one by name. floatingactionbutton has to bind to R.id.gotoTop_btn, and the click handler uses that same id. Binding a field and a click listener to one id is fine. The other names match their ids directly. The subclass matters here. HomeSearchFragment extends this fragment and binds its own fields, such as titleBar_back, search_edit and swiperefreshlayout. The binder generated for the subclass should also bind the parent's annotated fields, so the subclass call covers both. Whether bind is called in the subclass, in the base fragment, or in both still needs a check, so that the views are not bound twice or missed.

The riskiest edge case is that @BindView is required by default. If any layout that a subclass inflates lacks one of these ids, binding throws immediately instead of leaving a null. Because subclasses supply their own layouts, I need to check that each one contains every id here, including nomessage_logo, rl_check_layout and the quanwang views. Any view that really is optional in some layout would need to be marked nullable. The fields are already public and the handler takes no arguments, both of which ButterKnife accepts. I also need the BindView and OnClick imports added to this file.

A test should inflate a concrete search results fragment, such as HomeSearchFragment, and assert that each bound view is non-null. It should check search_result_listview, floatingactionbutton and the nomessage views in particular. It should then scroll the list down, click the view with id gotoTop_btn, and assert that the list is back at position 0. A second check should confirm that binding does not throw for every layout used by a subclass.